The hand-written view binding classes each resolve child views through their own helper. Some use `app.binding.ViewFinder.find`, others `views.ViewFinder.findChildViewById` or `viewfinder.ViewFinder.findViewById`. These are three packages and three method names that all do the same job. Anyone reading or changing a binding has to work out which helper that class happens to use. The book cover title style binding is one of the classes on `app.binding.ViewFinder`. It should resolve its views through the standard AndroidX view binding lookup, the same one the other bindings are moving to. Its behaviour on a missing view must not change.

Right now the `BookCoverTitleStyleBinding` bind path walks a labeled `missingId` block. For each view it first sets `id`, then calls `ViewFinder.find(rootView, id)` from `app.binding`, and breaks out on null so the shared error path can report that id. It looks up, in order, the divider, the alignment container, the color picker, the drag handle, the font picker, three title icons, the title style layout and the subtitle text. The alignment container is checked before its nested `AlignmentBinding` is built. Nothing is wrong with the logic. The problem is that this class depends on a project-local lookup helper while sibling bindings depend on differently named ones.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library call generated view binding code uses, and the other bindings are moving to it as well. Unifying on one of the existing local helpers would still leave a custom utility to maintain. The AndroidX call returns a generically typed view, so the typed local variables still compile without casts: `ColorPickerView`, `FontPickerView`, `AppCompatImageView`, `LinearLayout` and `TextView`. The rest stays the same: the assignment of `id` before each lookup, the null checks, the `break missingId` control flow and the creation of the nested `AlignmentBinding`. Only the import and the call sites move.

One behavioural point needs a look. `findChildViewById` searches the children of the root, not the root itself. If `app.binding.ViewFinder.find` also matched the root view, a layout whose root carries one of these ids would now fail the lookup. None of these ids look like the root's id, but I should check the layout. I also need the viewbinding artifact on this module's classpath. Once all callers are migrated, the old `ViewFinder` helpers can probably be deleted, but I'll confirm nothing else references them first.

A test should inflate the real layout and call `bind`. It should assert that each field resolves to a view of the declared type. It should then assert that removing one child, for example the font picker, makes the failure name that view's id. That pins down both the lookup and the error path that depends on `id` being set before each call.